The reading-streams publishers and the dialogs that drive them still go through a layer of short, meaningless alias names: one-line delegates such as azL, azT and azU on the selection publisher, api/apj on the book navigator, aqB on positions, and z on the validator. Callers like SharingDialog invoke these instead of the descriptive methods they forward to, which makes the analytics flow hard to read and review. Callers should use the descriptive names directly, the redundant alias methods should go, and behaviour must stay exactly the same, including the reported selection ranges and share events.

In SelectionReadingStreamsPublisher, the constructor validates the sdk through Validate.z, and publishSelection takes the start and end elements from the navigator through api() and apj(), then reads offsets with aqB(). The class also carries four alias methods: azM and azL both call clearShareDialog, azT calls publishShareActionDialog, and azU calls publishShareAction. Each one adds nothing but an unclear name. BookNavigator has the same pattern, with api/apj (and auj/auk) forwarding to getSelectionStart/getSelectionEnd, plus nR, nJ, oD, tg and ol.

I want every call site to use the descriptive target, and then I want to delete the aliases so nobody goes back to them. The alternative is to keep the aliases and mark them deprecated. That would leave two names for one action and would not make the code any clearer. Deleting them is only safe if every caller moves in the same step. SharingDialog calls azL, azT and azU through readerSdk.IK().Hs().RJ(). WikipediaReadingStreamsPublisher calls api/apj and aqB, and UiConfigRules calls api/apj. The Wikipedia publisher also drops its own alG/alH/alI/eY forwards. I still need to search the whole project for azM, auj, auk, nR, nJ, oD, tg, ol, aqB and Validate.z to confirm nothing else breaks. Validate.requireNonNull and Position.getIntegerOffset need to exist with the same semantics as the names they replace. getIntegerOffset on both mh() and me() has to return what aqB returned, or the reported range shifts.

The edge cases are null handling and which element is read. The null checks on the start and end elements stay as they are, and so does the null rejection in the constructor. The start offset still comes from mh() of the first element and the end from me() of the last. The comment that says both are "taken from aqB" should be updated to the new name. While I am in the file I will also remove stray blank lines.

A test should cover the following. Publishing a selection reports the same start and end offsets as before. A null sdk is still rejected. Closing a showing SharingDialog triggers clearShareDialog. Sharing with no selected text emits publishShareAction, and sharing with selected text emits publishShareActionDialog.